Each game's player screen currently reads and writes the shared app configuration under its own names: separate sound, vibration and background-music flags, its own module-open check for the task button, and a VIP level for the premium gate. The other game screens use different names for the same slots, so one user setting can be kept in several places and end up disagreeing between games. This screen should use the same shared settings slots, task check and rank value as the other games, so that settings and access behave the same everywhere.

Right now this activity talks to App.getAppConfig() through old names, some of which only it uses. The task button's visibility comes from isModuleOpen(0). checkVipAccess rejects non-admins whose vipLevel is below 6. registerGameCallback passes soundEnabled into startWithOptions. applyGameSettings stores vibration in vibrationEnabled and bgm in bgmEnabled, and uses soundEnabled as the flag that switches WebRTC sound only when its value changes. The sibling player base activities are moving onto one common set: isEnabled(0), rankId, and the three slots showAllBackground, showAllGames and showAllButton. I am moving this screen onto the same set so all games share one store.

The slots map by argument position, not by meaning. The first argument, which is the one that drives the WebRTC toggle, goes to showAllBackground. The second goes to showAllGames and the third to showAllButton. That matches how the other activities assign theirs: isMs, isOnlyKn and grandAll all land in showAllBackground. I am keeping this activity's parameter names and the change-only toggle logic exactly as they are. The flag is still read before it is overwritten, so on-to-off disables sound, off-to-on enables it, and no change makes no call. The flag read in registerGameCallback and the one in applyGameSettings have to be the same slot, or start-up sound would drift from the saved setting.

Other readers of the old names in this file need checking, and so does any code that persists or loads those fields. The config class presumably keeps the old members alive for now, which is probably why this still compiles. The doc comment on checkVipAccess still says vipLevel and should be updated. Tests should cover several things. A non-admin with rankId 5 is rejected with the gq_vip toast, and rankId 6 passes. An admin passes whatever the rank. applyGameSettings calls setSoundEnabled only when the first flag actually changes. The task button is INVISIBLE, not GONE, when isEnabled(0) is false.